The legend box reads each study's settings through its own names: checked, coloured, colour, text, bold, indented and per-item value text. The study interface exposes these settings only under other names, so the legend cannot read them. Studies should answer to both sets of names, with no change to how they store them.

The nested interface currently declares the study's settings under names such as isEnabled, isSelected, getBorderColor, getTitle, isOutlined, isLabelVisible and getSeriesName(Int32), next to PaintBefore and PaintAfter. The legend box wants to query the same state as checked, coloured, colour, text, bold, indented and value text. These are just second names for existing values. Adding abstract methods would force every implementer to write the same one-liners. Default methods that forward to the existing getters keep all implementers compiling. They also keep a single source of truth, so the two names cannot drift apart.

The mapping is the part to get right: checked follows enabled, coloured follows selected, colour is the border colour, text is the title, bold is outlined, indented is label visibility, and getValueText(index) returns getSeriesName(index) for the same index. I also need to check that no implementer already has a method with one of these names and a different meaning, because it would override the default. A test should set each underlying property on a study and confirm that its alias returns the same value, including a non-zero index for getValueText.